The code that holds the custom event tracker is tied to the concrete TrackerConfig class. Because of that, AnalyticsBridge cannot stand in as the default while no tracker is set, even though it is meant to be the fallback that drops events. AnalyticsBridge also exposes its tracker values through an unrelated profile-style contract of getter functions, whose id and name do not match how the tracker settings are described. There should be one shared contract for the tracker settings that both the real config and the inert bridge fulfil. The holder could then keep either one and read the same properties from it.

Today AnalyticsBridge implements ProfileInfo alongside Tracker and a string of other callbacks. It answers with fixed getter functions: getEmail gives "0", getCount 1, getIndex 9999, getId a Long 0, getName "", isVisible and isEnabled false, and the rest empty strings or zero. getTimestamp returns 0 and overrides the declaration on Tracker. TrackerConfig exposes the same kind of settings as Kotlin properties such as count, index and summary, read from the remote config. The holder imports TrackerConfig directly, so the bridge cannot be stored where a config is expected.

I want a small interface in app.diskcache that lists the tracker's settings as vals. TrackerConfig already has matching properties, and only summary lacks an override modifier. The holder can then point its TrackerConfig name at the interface through an import alias, which leaves the existing references untouched. I prefer this to making AnalyticsBridge extend TrackerConfig: that class takes a kind and implements several other facades, while the bridge only needs to answer with fixed values. Since the interface uses properties, AnalyticsBridge switches its getters to override vals with the same bodies, so every value it returns stays the same.

Two shapes change. In the interface id is a String, so the bridge drops its Long getId and its getName and returns "" for id. timestamp now belongs to the settings, so Tracker keeps only refresh. Its doc then says only that it marks its start time once. Anything else that implements Tracker, or calls getTimestamp through a Tracker, still needs a look. So does any caller of ProfileInfo's getId or getName on the bridge. The bridge's index default of 9999 differs from the config's remote default of 100, and I leave both as they are.

A test should pin the bridge's answers through the new interface: isVisible and isEnabled false, count 1, index 9999, email "0", timestamp 0, and id, title and summary empty. It should also check that TrackerConfig's summary equals its eventSubmitUrl, and that the holder accepts either implementation.